The drag layout in OnlyDragFragment assigns gravity on its layout params using bare integer literals, 1 and 16. A comment is needed just to explain that these mean horizontal and vertical centering. This is hard to read and easy to get wrong when the code is edited. The gravity values should be written in a self-describing form, with the on-screen layout unchanged.

Right now the row container `ll_1` gets `lp_ll1.gravity = 1`, and each text view in the row, both the empty 48dp placeholder and the wrap-content label, gets `lp_tv.gravity = 16`. A comment above the first assignment says 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. Those are the actual values of the Android Gravity constants, so the behavior is correct. The problem is only readability: anyone changing alignment has to remember or look up the bit values, and the comment can drift away from the code it describes.

I'll replace the literals with `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL` and drop the comment, since the names now say what it said. Because the constants equal the old literals, the layout and the views produced stay exactly the same. There is no edge case beyond that. I might have wrapped the values in local named constants, but the framework already provides them, so that would only add noise. The file needs an import of android.view.Gravity if it doesn't already have one. I should check that before building. A test doesn't add much here. At most, a quick check that the generated rows still center their children as before would confirm nothing shifted.